In the RobotChatGuessHolder loop that builds the guess rows, each inflated row view is held in a variable named `inflate`. That reads like the method call and makes the loop harder to follow. The variable should get a clear name, and the behaviour must stay exactly the same.

The loop clears `layout` and returns early when the list is null or empty. For each item it inflates `item_chat_robot_guess_text` without a parent, finds the `tv_content` text view and the `divider`, and sets them up from the item's title and index. Then it adds the view to `layout`. The local holding the inflated view is called `inflate`. That is the same word as the `inflater.inflate(...)` call on that line, so the reader has to stop and work out whether it is a view or an action. Renaming it to `row` says what it is: one row of the guess list.

This is a pure rename, so only the declaration, the two `findViewById` calls and the final `addView` change. The title check, the "null" string handling and the divider visibility logic stay as they are. A broader cleanup, such as passing `layout` as the parent to inflate, would change how layout params are applied, so I am leaving that out. No new test is needed. Existing rendering of guess rows should look the same.